Every place that builds an ErrorState passes the retry action as a bare second positional argument. That ties each caller to the constructor's parameter order, so growing ErrorState with more optional details risks breaking or silently misbinding callers. Retry behaviour must stay exactly as it is.

In SubscriptionViewModel's connect, a failure of the billing connection pushes ErrorState(it, ::connect) onto stateSubject, and completion pushes NullState. The same positional pattern appears in the error forwarders, error handlers and view models across the app, where the second argument is a retry object or a function reference such as ::invalidate. ErrorState probably needs room for another parameter. With positional calls, anything placed second would either fail to compile or, worse, take a callback meant as the retry if the types line up.

I'll name the argument as retryAction = at every construction site instead of reordering parameters or adding overloads. That keeps behaviour identical, makes each call read clearly, and survives later changes to the signature. Callable references like ::connect work the same when named. Other call sites in the project still need a look so none is left positional. A test should check that an error yields ErrorState whose retry reconnects, and that completion still yields NullState.